In TripleDESUtil, the decrypt and encrypt methods store their final result in a local variable and then return it on the next line. This adds noise and trips static-analysis warnings about needless temporaries. Tidy both methods so they return the value directly, with no change in behaviour.

The decrypt method runs the cipher in DESede/CBC/PKCS5Padding mode over the Base64-decoded input. It builds a String from the bytes with the given encoding, assigns it to decryptResult, and returns that. The encrypt method does the same with encryptResult, which holds the Base64 encoding of the ciphertext, followed by an extra blank line. Neither variable is used anywhere else, so each is an assign-then-return that linters commonly flag.

I will return the expressions directly: the new String built with the encoding in decrypt, and Base64Util.encode in encrypt. I am not changing the cipher setup, the IV handling, the padding, or any exceptions, so the results stay the same byte for byte. No callers need to change because the signatures stay as they are. A round-trip test is the right check: encrypt a string with a known key, IV and encoding, confirm that decrypt gives back the exact input, and confirm the Base64 output is the same as before.